The navigation graph code for the records screens refers to navigation types by short, opaque names such as D, B_2, J_2, L_2, f and e_2, imported from a package called n1. Nobody reading it can tell that these are the nav controller, the graph builder, the string argument type or a named argument. That makes the login → records → records/new → records/{uuid} flow hard to follow and risky to change. The navigation code should use the real androidx.navigation types throughout, consistently across every file that shares the controller, with no change in routes or behaviour.

Right now AppNavGraph keeps a `D` as its controller. In kind 0 it casts the receiver to `B_2`, registers the login, records and records/new destinations, and then builds the `{uuid}` argument from `L_2.d`, wrapped in an `f` and then in an `e_2` named "uuid". In the other kind it builds "records/" plus the uuid and calls the static `D.l(controller, route, null, 6)`. Each of these corresponds to an androidx.navigation concept, so I'm replacing them with the real types: NavHostController for the controller, NavGraphBuilder for the receiver, and NavType.StringType, NavArgument and NamedNavArgument for the argument. The `D.l` call becomes NavHostController.navigate$default with the same route, null options and mask 6.

I'm changing only the names and leaving the logic alone. The route strings, the composable lambda keys (993621897, 1695556490) and the trailing flag values 254 and 252 all stay as they are. Changing them at the same time would mix a behaviour change into a naming pass, and that would be hard to review. The `a.a_2.o` and `a.a_2.E` helpers are still unclear to me, so I'm not renaming them here.

The controller type crosses several files, so all of them have to move together or the build breaks:
- r0_2 creates it through rememberNavController.
- NavActions stores it, calls navigate$default, and calls popBackStack where it used `m()`.
- ScreenComposables stores it and types entries as NavBackStackEntry.
- RecordSelectionCleanup reads backQueue.lastOrNull, the entry id and ComposeNavigator state.

Other files that still import n1 probably need a look too. For tests, I'd check three things. Navigating with uuid "abc" should land on records/abc and match the records/{uuid} destination with a string argument named "uuid". Going back should still pop once. Going to records from login should still carry its options.